When an MTN payment fails for any reason other than INTERNAL_PROCESSING_ERROR, the failure dialog builds its "STATUS " message through SdkCallback.concat. That is a helper in an SDK package with an unclear name, so a UI handler depends on it for simple string joining. The message text should stay the same, but the payment handlers should stop depending on that helper.

In MtnPollHandler's failed branch there are two cases. When the reason text is "INTERNAL_PROCESSING_ERROR", the handler shows the generic mtn_payment_failed_error_description. In every other case it formats R.string.reason_text with SdkCallback.concat("STATUS ", reasonText), and that call is the only reason the app.sdk.SdkCallback import is there. I'll replace it with plain string concatenation and drop the import. A null reason text then becomes "STATUS null", which is probably what the helper produced too, but I still need to check its body to be sure.

The same pattern appears in the other MTN and Orange handlers and callbacks, so I'll update all of them together. ClaimInsurancePollHandler also builds its fee label with KindDispatcher.concat(fee, " XAF"), and that should become plain concatenation as well. Once no callers remain, I need to look at whether SdkCallback.concat and KindDispatcher.concat have any other users. A test should check that the dialog body reads "STATUS " followed by the reason text, and that an INTERNAL_PROCESSING_ERROR still shows the generic description.